On the search results screen, two cases misbehave. If I pull to refresh and then scroll to the bottom before the refreshed page arrives, the second page should be added after the fresh first page. Today that sequence can leave the list wrong, because the two answers get mixed up. Separately, a result row with no data behind it, or one whose item has no type, should not break the list. An empty row should open nothing. A row without a type should show no reputation badge and still open its company. This matters because both cases happen with slow networks and incomplete server data.

The results list is driven by a presenter that asks for a page and then either replaces the list on a refresh or appends to it on a load more. From the way the other list screens behave, I think the presenter decides which of the two to do when the answer arrives, not when the request goes out. Probably it reads a shared flag or page counter for this. So a refresh followed quickly by a load more lets the second request overwrite that state before the refresh's answer is handled. The refreshed page can then be treated as a load more, or the page number can drift. I still need to check the search presenter's exact fields, but the fraud case and circular lists clearly have the same shape, so I'll fix and test them together.

The fix I want ties each answer to the request that produced it. Guarding with an "is loading" flag that ignores the load more would lose the user's scroll. Cancelling the refresh would throw away work the user asked for. Keeping the refresh/append decision and the page number with each request means the refresh's answer always replaces the list. The load more's answer then appends page 2 to it. The fraud list also needs its page counter to stay at the last page actually loaded when a request past the end returns nothing. That is why its test checks that mPageNo is 3.

The row handling is simpler. SearchAdapter binds a SearchListResponse.Detection per row. A null entry, or one whose type is missing, probably throws or shows a stale badge today. A null item should bind without error, and its click should start no activity. A missing type should hide tv_safe_reputation with View.GONE. The click should still open CompanyActivity with the item's id as the "CompanyId" extra. The company screen's tabs also seem to move from a static CompanyActivity.id to fragment arguments, so the click path should pass the id that way.

The hard part to test is timing. The refresh's answer must sit queued on the main looper before the load more starts. That needs a harness helper, awaitQueued, that waits for queued work without running it. After it, the test scrolls the list to the bottom and idles until more than ten rows show. It then asserts 15 rows, with row 10 being the first entry of page 2, "重庆山城快运物流有限公司". If the refresh's answer were taken as an append, or page 2 replaced page 1, the count or that row would be wrong.

For the rows, the test replaces the adapter's data with a null and a Detection built from JSON with only an id of 7 and a name. It asserts that the first row opens nothing, the second has its badge gone, and the second opens company "7". The circular test makes a similar check by calling requestData(false) while the refresh waits. The list must still end with 5 rows and the refresh indicator off.